The ad grid adapters in ProductGridFragment2 and the other ad grid screens override RecyclerView methods under unclear single-letter names (a(), a(ViewGroup), a(ViewHolder, int), d()). These no longer match the RecyclerView adapter and view-holder API the project builds against. The grids should again show their ads and open the right link when an item is tapped.

In ProductGridFragment2 the adapter has overrides named a() that return names.size() and log it, a(ViewGroup) that inflates gridview_item_ads into an AdsViewHolder, and a(ViewHolder, int) that binds the app name and loads the image. The holder's onClick calls d() to get the position it uses to index into urls. With the standard RecyclerView API these names mean nothing, so the @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never call them. I rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and use getAdapterPosition in onClick. The bodies stay the same.

onCreateViewHolder needs an extra int viewType parameter. It goes unused because every cell uses the same layout. I keep the shared layout and the existing casts. The other ad adapters (GridProductsFragment, AdProductsFragment, Setting and the rest) carry the same pattern and need the same rename, or the build still breaks. getAdapterPosition can return NO_POSITION during layout changes, and onClick does not check for it. A test should check that each grid shows names.size() items and that tapping item i opens urls.get(i).